The slide-records tests cover reading a SlideListWithText, its text and style atoms, byte-for-byte write-back, and saving and reopening a new presentation. Nothing checks what happens when a text box holds its header and nothing else. Decks with empty placeholders have such boxes, and text extraction must treat them as having no text rather than failing or returning something odd. I want this case pinned down: asking such a text box for its first text should give an empty string.

The test class builds records by hand and feeds them to services. For text boxes the matching pieces are EscherTextboxWrapper, which holds child records, and EscherTextboxWrapperService, which is given the box through setTxtBox and returns text by index through getText. Normally a TextHeaderAtom is followed by a chars or bytes atom carrying the string. An empty placeholder may leave that atom out, so the service has to cope with a header that has nothing after it.

Only the test changes, so the question is whether getText already returns "" here. I still need to read getText to see how it pairs headers with text atoms and how it treats a header with no text atom after it. It might return null, throw on an index or cast, or return an empty string. If it does not return "", the service needs a fix alongside the test. I would rather pin the wanted result than encode whatever it happens to do now.

The test builds a TextHeaderAtom and gives it type 3999, the value the record would carry when read from a file, in case the service looks records up by type. It puts the header alone in an ArrayList of Record, sets that list as the box's children, hands the box to a fresh EscherTextboxWrapperService, and asserts that getText(0) equals "". It needs imports for TextHeaderAtom, EscherTextboxWrapper and EscherTextboxWrapperService. I will also add a sentence to the class comment saying a text box holding only its header has no text.